In the roommate list, recycled rows can show leftover data from an earlier item. When an item's sex id is neither "1" nor "2", the sex label keeps the previous row's text. When neither picture entry 1 nor entry 2 applies, the picture keeps the previous row's image, in both the normal and the other row type. Each row should show only its own item's data.

The adapter reuses view holders, so getView writes into views that may still hold content from an earlier position. For the sex label, tvUserSex is set to 男 for "1" and 女 for "2", but nothing happens for any other value. The existing comment even says other values leave the view as it was. The picture logic has the same gap. ivPic, and ivPicDb in the second row type, get an image from entry 1, or from entry 2 when entry 1 is null. When neither branch matches, for example when both entries are null, the old image stays on screen.

The smallest fix is a final else on each chain that clears the view: an empty string for the sex text and a null drawable for the images. I could hide the views instead, but then every other branch would have to make them visible again, and that is more state to get wrong. I also need to update the sex comment so it no longer claims the view is left untouched.

A test should bind a row with sex "1" and a picture, then rebind the same holder with an unknown sex and no pictures. It should then check that the label is empty and the image drawable is null, for both row types.

The image loader probably loads images asynchronously. If so, a late callback from the earlier load might still land after the view is cleared, so ImageUtil's cancellation behaviour needs a look.